When the chat channel ends a chat, the chat window has nowhere to keep that notice until the agent acts on it. The window also cannot track the chat's summary and remark, whether the visitor may still be cancelled, or who the title names and whether that person has left. Each open chat should keep this state, so the end bar, the cancel action and a title such as "name（已离开）" all follow what the channel reports.

ChatSession today holds a chat's messages, participants, config and queue or connection flags. It holds nothing about how the chat ends or who the title names. The join updater still writes to an older sessionInfo object for the service name and an agent-joined flag. The controller is about to handle the chat's end and the visitor's state for ChatManager. When a type 56 end arrives it looks the chat up by session id and builds a ChatEvent, so the per-chat state belongs on ChatSession. I'm adding endNotice, which stays null until the end arrives and waits for the agent's answer in the end bar. I'm adding summary and remark, visitorStatus defaulting to 1 until the agent cancels the visitor, and chatTitle with sessionState defaulting to 1. buildTitle(mode, name) appends "（已离开）" only when mode is 1 and sessionState is 0, and returns the name unchanged otherwise. I'm also updating the userInfoMap comment, because the channel now adds joiners and removes leavers.

The join updater moves onto session.chatTitle and session.sessionState. ChatActivity gets the end bar and the remove-visitor view. Whatever handles leaving should probably set sessionState to 0; that path still needs a look. A test should check buildTitle for each mode and state combination, and that mode 0 never shows the suffix. It should also check that a later join resets sessionState to 1, so the suffix clears.